The multi-action click listener doesn't compile. It imports the trimmed-text watcher as a nested class of SettingsActivity. It also types the rate dialog's host activity with a class name that doesn't resolve. It should build cleanly with its click behaviour unchanged.

Today the listener imports TrimmedTextWatcher as SettingsActivity.TrimmedTextWatcher. Some of SettingsActivity's helper watchers and listeners are moving out to top-level classes in the com.pelteria.hugetimerandstopwatch package, as sibling files do for HexColorTextWatcher and the alpha listeners. So the nested import probably no longer resolves, and I point it at the package-level class. The SettingsActivity import stays, because the file presumably still uses the activity itself.

In the rate branch, the local variable holding rateDialog.N() is declared as androidx.fragment.app.u_2, a name whose meaning is unclear and which doesn't match any known AndroidX type. N() probably returns the dialog's hosting FragmentActivity, so I declare it as that. I'm keeping FragmentActivity rather than widening to plain Activity, because Scopes.of and the j0_2 callback probably expect a fragment activity or a lifecycle owner. That still needs a check.

The fromRelaunch logic stays as it is: it is true only when arguments exist and arg_rate_source equals "relaunch", and null arguments count as false. A test should confirm that the file compiles and that this flag keeps that meaning.